The helpers that resolve applicable organizations and person-group members compare type codes against bare string literals. The organization type field "dxlx" is split using "0" through "3", and the person-group "list_type" is checked against "0" and "1". Nothing in the code says what those digits mean. The same meanings are already defined centrally elsewhere, and this file partly uses them. The checks should read in terms of the named types: personnel, personnel group, department and subcompany, and person versus filter condition. Behaviour must not change, so every existing rule resolves to exactly the same users as before.

Two methods in CommonUtil follow the same pattern. Each groups organizationList by the string form of "dxlx" with Collectors.groupingBy, then pulls four buckets with get("0"), get("1"), get("2") and get("3"). Those are the person, person-group, department and subcompany lists. Two further methods walk person-group rows, read "list_type" through Util.null2String, and branch on "0".equals(list_type) for a single employee and "1".equals(list_type) for a filter condition. The only hint about what the digits mean is the comment "类型(0:人员,1:过滤条件)". In the second of those methods, the code inside the branches already writes PersonGroupListTypeEnum.PERSON.getKey() and CONDITION.getKey() into empGroupUserInfo while the condition itself still tests raw literals. That mismatch is the clearest sign the literals are left over and should go.

The problem is readability and drift, not a wrong result today. If the meaning of a code is ever adjusted in one place, scattered "0"/"1" comparisons are easy to miss. I will replace the organization-bucket lookups with the keys of ApplicableOrganizationEnum: PERSONNEL, PERSONNEL_GROUP, DEPARTMENT and SUBCOMPANY. I will also replace the list_type comparisons with PersonGroupListTypeEnum.PERSON and CONDITION keys. I want to keep the structure otherwise untouched: the grouping, the null checks on each bucket, and the empid/filters emptiness guards. The change should stay a pure rename of constants.

I could instead switch on the enum, or map each row's "dxlx" to an enum value before grouping. I prefer not to. The map is keyed by String, and looking it up with a String key from the enum is the smallest change. It also matches how getWorkFor in Utils is being cleaned up in the same pass, where ClassSegmentTypeEnum and WorkForTimeEnum keys replace a literal table. Keeping the constant on the left of equals also preserves the current null-tolerant comparison, although null2String already guarantees a non-null list_type.

The main edge case is the type of getKey(). The grouping map's keys come from toString(), so if ApplicableOrganizationEnum.getKey() returned anything other than a String, get() would compile against Object, quietly return null, and every bucket would be skipped without error. The same holds for the equals checks on list_type. I need to confirm both enums return String keys. I also need to confirm the values are exactly "0", "1", "2", "3" for the organization types and "0", "1" for PERSON and CONDITION. Keys with a different value or with stray whitespace would silently change which rules apply.

Beyond the lookups, I need to make sure CommonUtil imports ApplicableOrganizationEnum. PersonGroupListTypeEnum is evidently already available there, since it is used in the existing body. ApplicableOrganizationEnum probably lives alongside the other attendance enums, but I should check the package and that the four constant names exist as spelled. Other classes may carry the same "dxlx" or "list_type" literals. They are worth a search, but I will leave them for separate changes unless they sit in the same methods.

A test should pin down the mapping itself. Given an organizationList containing one entry for each "dxlx" value 0 to 3, each entry must reach its own branch, and no bucket may come back null. Person-group rows with list_type "0" and a non-empty empid must add that id directly. Rows with "1" and non-empty filters must go through the SQL path and set listType to CONDITION's key. A small assertion that the enum keys equal the old literals would guard against someone renumbering the enums later.